The coroutine effect classes in the app are built on their own copies of the Kotlin runtime types. Each has its own continuation, suspend-lambda base, one- and two-argument function interfaces, unit value, suspension marker and failure check, and these are scattered over several packages. Two effects written the same way therefore depend on different, incompatible types. I want the text-observing effect, and its sibling effects, to use the standard Kotlin runtime types directly, so that the standard coroutine machinery and Compose can call them. Their behaviour must stay exactly as it is now.

ObserveTextCoroutine extends SuspendLambda2 and implements TwoArgFunction. It holds a State and a OneArgFunction callback. create builds a fresh instance with the same state and callback, and invoke casts its arguments to a CoroutineScope and a Continuation2, creates a new instance, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend reads the COROUTINE_SUSPENDED marker but never returns it, so it never suspends. It calls EvUtils.throwIfFailure on the incoming result, consumes the pending text from the state, calls onText only when the result is non-null, and returns UnitValue.INSTANCE.

The problem is that every one of these types is a local copy of something kotlin-stdlib already provides, and the copies do not agree with each other. Sibling effects import Continuation2 and SuspendLambda2 from different packages, and the suspension marker appears as CoroutineSingletons, SuspendState or CoroutineMarker depending on the file. A lambda built on these copies is not a kotlin Function2, and its continuation is not a kotlin Continuation. Handing one to kotlinx.coroutines (for example from a LaunchedEffect) probably only works through extra glue, or not at all. I am switching to the real kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, and kotlin.coroutines.intrinsics.CoroutineSingletons, and I am replacing EvUtils.throwIfFailure with ResultKt.throwOnFailure.

I considered keeping the local types and adding adapters around them, but that keeps the duplication and adds a wrapping layer to every effect. Reconciling the copies into one local set has the same weakness. Using the stdlib types directly removes the mismatch at its source. The arity passed to super stays at 2, and the class implements Function2<Object, Object, Object> so that the existing untyped invoke(Object, Object) still overrides correctly.

The same conversion has to happen in InvokeWithResultEffect, StateObserver, FractionCallbackEffect and the other effects using these types. Whoever constructs these classes must now pass a kotlin Continuation and Function1, so call sites need a look. The EvUtils import stays in the file even though it may no longer be used here. A test should check three things: onText receives the consumed String when one is pending, and is skipped when the state holds null or consume returns null; invoke returns Unit.INSTANCE; and a failure Result passed to invokeSuspend is rethrown before the state is read.